Two attendance-sheet tests do more setup than their scenarios need. Before the sheet opens, they give Bina a phone contact and create an extra absent student, Dev, with an attendance row. That setup distracts from what the tests check: switch and detailed-status saving, mark-all-present, and long-press delete. It also ties the tests to unrelated data. The tests should set up only the students and rows their assertions rely on.

Right now `sheetSavesSwitchAndDetailedStatusReplacingTheRows` and `sheetMarksAllPresentAddsMissingStudentsAndDeletesByLongPress` both update Bina's `contact` to a phone number through `TestDb.resolver()` on `TblStudents`. They then add a student Dev in roll 4 with an "A" attendance row on the new day. The rest of each test works with Asha and Bina: both get rows on the day, "A"/"A" in one test and "I"/"E" in the other. The contact field and Dev look left over from some other scenario, probably a contact or SMS check that the rest of each test doesn't exercise. I plan to drop both pieces of setup so each test states only its own preconditions. I'm not touching the assertions.

The risk is that something later in these tests quietly depends on Dev or the contact. A row count or list position could include Dev, and the "adds missing students" path could count on the day's existing rows. I still need to read the rest of each test body and confirm that nothing refers to Dev or the phone number. If removing the contact leaves `ContentValues` or `TblStudents` unused elsewhere in the file, their imports should go too. I'll also tidy the stray blank line in the import block. After the change, both tests should still pass against the same sheet behaviour.